The room component base class now uses a different name for its lifecycle hook, and the theme model's API for its empty value and for turning a theme into a background has been renamed too. The room theme component still uses the old names, so it no longer builds against them. It should compile and behave exactly as before: the same initial theme, the same background, and the same flow collection once attached.

Right now the theme component seeds `remoteTheme` by calling the old empty-theme factory. `getThemeConfig` converts `realTheme.value` with the old background conversion. It overrides `onAttach`, calls super and then builds the combined flow of theme, games and mic type. I'm assuming the base hook has become `bindLifecycle`, that `LoginCaseTheme` exposes `EMPTY` as a value, and that the conversion is now `resolveBackground`. I still need to check that `EMPTY` is immutable or shared safely, because every room's state flow would start from the same instance. `getOrCreateStateFlow` ignores `previousValue` here just as before, so reuse logic stays unchanged.

This is a mechanical rename, not a redesign. I keep the super call first and the collection body untouched. The KDoc on `updateTheme` mentions the hook by name, so it needs updating too. The mic model component has the same override and a comment naming the hook, so it changes together with this one. Other subclasses probably need a look as well. A test should check that `realTheme` keeps its initial copy until `bindLifecycle` runs and follows `remoteTheme` afterwards. It should also check that `getThemeConfig` returns the same background as before.